The camera video consumers, such as j_2, implement an unclear local ValueConsumer interface instead of the standard androidx Consumer. That blocks handing them to androidx APIs. Their constructor parameters are also named i and i2, which hides that the value comes first and the kind second, so swapped arguments silently select the wrong setter.

Right now j_2 implements consumer.ValueConsumer, and its constructor takes (int i, int i2), storing i2 into kind and i into value. The Javadoc warns that the value comes first, but the bare names make that easy to miss. Swapped arguments do not fail. They pick a different setter in accept. I am switching the interface to androidx.core.util.Consumer, whose accept(Object) has the same shape, and updating the @Override comment to match. I am renaming the parameters to value and kind and keeping their order, so no caller changes meaning. Reordering them would have been tidier, but it would silently break every existing call site.

The same move applies to the sibling classes o_2, m_2, l_2 and the imagecapture ones, and the mappers move to androidx.arch.core.util.Function. Anything else that still imports consumer.ValueConsumer needs a look. A test should construct j_2 with a known value and kind and check that the fields land in the right places.